Several adapters use names that mislead whoever reads them. The goods spec popup adapter has a constant called MAX12 that actually holds 9. Its setSpanSize method takes a list of detail beans but calls the parameter "adapter". Its shop-type click handler stores the matched group index in a variable named "a". Sibling adapters have the same problem, with names such as "strings", "viewById", "str" and "b". Please rename these so each name says what the value is. Behaviour must not change, including span sizes, click callbacks and displayed text.

In the popup adapter, setSpanSize chooses a column span from the length of a spec name. Lengths over MAX3 and up to MAX6 span 2. Lengths over MAX6 and up to the constant named MAX12 span 3. Anything longer spans 4. That constant is 9, so the name suggests a threshold of 12 that does not exist, and the comment above the method already says "7–9 take 3". The list parameter is named adapter but holds DetailsBean items, not an adapter. In the onChanged callback, "a" is the group position passed first to onPopupwindowShopTypeClick.onChanged.

I'm renaming in place rather than restructuring. I could change the constant's value to 12 so the name fits, but that would alter span sizes for 10–12 character names. So the name follows the value and becomes MAX9, and every comparison keeps its exact bounds and operators. The parameter becomes details, and "a" becomes groupPosition. The comment above the loop mentions "a" by name, so it has to be updated too. The loop's behaviour stays as it is: it keeps the last matching index and falls back to 0. MAX12 is private, so probably nothing outside the class refers to it, though a quick search is cheap.

The same cleanup goes through the related adapters. MerchantClassifyAdapter's field and constructor parameter become categories. In CheckInAdapter, viewById becomes countDayText. The distance formatter's str and b become kmFormat and km. No logic changes anywhere. A test could pin setSpanSize at name lengths 3, 4, 6, 7, 9 and 10, expecting 1, 2, 2, 3, 3 and 4. It could also check that onChanged reports the matching group index.